The allergy setup screen's title watcher reads its fragment's toggle helper and the title input under names that no longer fit the ongoing move of the setup fragments to standard view-binding lookups and id-based field names. Title validation should keep working and the project should keep compiling after that move.

Right now TitleTextWatcher, when its inputId is R.id.input_title, takes the fragment's inputHelper and the binding's titleInput. It runs InputValidator.validate on that input with the enter_title string and passes the result to setToggleState for R.id.input_title. The setup fragments are dropping CoroutineUtils.findViewByIdRecursive in favour of ViewBindings.findChildViewById. Along with that, the AllergySetupFragment field becomes toggleGroup, and the AllergyFormBinding field for input_title becomes inputTitle, named after its layout id. Once those renames land, this watcher stops compiling unless it follows them. I would rather rename the references here than leave aliases in the fragment or binding, because two names for the same object only cause confusion.

The logic itself stays the same. The Intrinsics.checkNotNull guards still cover both the helper and the binding, and the same id and message are still used. Other places that read inputHelper or titleInput probably need the same update, and I still need to check them. A test should confirm that editing the title still updates the toggle state for input_title according to what the validator returns.